The service that builds a CampaignProjection no longer matches what the projection type expects. The projection's fields carry clearer names, such as the featured and group campaign rows, the active and earned achievements, the active quests, and the total points. The service should fill those fields so the project compiles and the screens get the right data.

CampaignProjectionService still passes named arguments such as featuredRows, groupRows, activeAchievementRows, activeDailyQuestRows, activeWeeklyQuestRows, earnedAchievementRows and earnedPoints into the CampaignProjection constructor. The projection's field names now differ, so these named arguments no longer resolve. I rename only the parameter names at the call site: featuredCampaignRows, campaignGroupRows, activeAchievements, activeDailyQuests, activeWeeklyQuests, earnedAchievements and totalPoints. The local values that feed them stay exactly as they are. activeCampaign, categoryRows and earnedAchievementSections keep their names. I keep named arguments rather than switching to positional ones, because several parameters are lists of similar shape and named arguments stop them being quietly swapped.

Any other place that builds or reads these fields, probably the view model or UI code, still needs a look so it uses the new names. A test should build a projection from known inputs and check that each renamed field holds the matching list, and that totalPoints equals the computed sum.